The home scaffold lambda class, like several neighbouring lambda and coroutine classes, refers to callback types, the unit value and a list helper through short, unclear names such as V4.e_2, V4.c_2, V4.a_2, I4.B_2.a and J4.r_2.M0. Nobody reading it can tell that these are ordinary zero-, one- and two-argument functions, the Unit value, or "take the first element". I want these classes to use the standard Kotlin names instead, so the code reads like normal Compose code and can be checked against the library. Behaviour must stay exactly the same.

HomeScaffoldLambda is one class with two roles picked by classId. Id 0 is a restart callback: it OR-s 1 into the stored flags, runs them through updateChangedFlags and calls MobileBottomTabKt.MobileWatchlistShell with the view model, a String and five callbacks kept in fields whose names fit the scaffold. Id 1 is the scaffold measure block. It subcomposes the top bar, snackbar, FAB, bottom bar and main content through scope.q, takes one measurable from each result, measures them, writes the computed padding into the contentPadding state and returns scope.p with a placement object. The class implements V4.e_2, its constructors take V4.e_2, V4.c_2 and V4.a_2 parameters, it returns I4.B_2.a and it picks measurables with J4.r_2.M0.

Those names tell a reader nothing, and that is the problem. From the usage it is clear that V4.e_2 has a two-argument invoke, matching Function2. V4.c_2 and V4.a_2 line up with Function1 and Function0 in the parameters of the MobileWatchlistShell call. I4.B_2.a is what a composable callback returns, so it is Unit.INSTANCE. J4.r_2.M0 applied to the list from scope.q, followed by a cast to a measurable, behaves like CollectionsKt.first. I'll use the fully qualified kotlin.jvm.functions, kotlin.Unit and kotlin.collections names inline rather than imports. That keeps each substitution local to the spot where it happens, matches how the sibling classes (HomeScreenLambda, SettingsContentLambda, EpisodeLoadCoroutine) are being treated, and avoids clashes with the file's existing imports.

I could have added comments explaining each short name and left the references as they are. But then readers would have to keep two vocabularies in mind, and nothing would tie the comments to the real types. Renaming the references themselves is clearer, and the compiler then checks them. I'm limiting this to names I can confirm from how they are used. Others, such as G0.q0_2, G0.Z_2, a0.f1_2, h1.b_2.i, B.K0 and J4.A_2.a in the scope.p call, stay as they are for now. J4.A_2.a in particular still needs a look before I guess what it is.

The risky part is making sure each substitution really means the same thing. Function1 against Function0 matters for the casts in case 0: the fabric of that call is the field-to-parameter mapping (fab and bottomBar as Function1, content as Function0, topBar as Function2, contentPadding as Function1). If I get any of these wrong, the cast fails at runtime, not at compile time, because the fields are typed Object. For first, I need to confirm that M0 also throws on an empty list and doesn't return null. If it returned null, the following .Q call would fail in a different way. This probably makes no practical difference, since each slot composes something, but I want to confirm it. The comment in case 0 that names the topBar callback type should also be updated so it stays accurate.

Other files come along. HomeScreenLambda, SettingsContentLambda and EpisodeLoadCoroutine get the same kind of renames, including the suspend-lambda base, the Continuation and CoroutineScope types, the throwOnFailure call, and Modifier.Companion and FocusRequester where those fit. Every caller that constructs these classes with the old parameter types must still compile. Since the new names should be the same runtime types, call sites should need no changes. The compile will show me if any of them do.

For tests, I'd construct the class with classId 0 and with classId 1 and run them in a Compose test. For id 0, check that invoking it recomposes the shell and returns Unit.INSTANCE. For id 1, check that the measure block still writes the expected padding into contentPadding. Using the comment's example of insets with left 10, right 20 and bottom 30, the snackbar and FAB should be measured with horizontal and vertical adjustments of -30. A build that compiles across all changed classes is the main check that the new names match the old ones.